The chat, comment and gift view holders in the live module find their views and placeholder drawables through a separate LiveResources holder instead of the module's own generated resource references. Their image-option calls also use short names such as V0() and M(), and nothing in the code says what these do. This makes the holders hard to read and makes it hard to check that they match their layouts. The holders should refer to view ids and drawables directly, and the image options should use descriptive names. On-screen behaviour must stay the same: circular avatars with a default placeholder, and images sized to the available width.

Today initView in ChangShaChatMessageViewHolder looks up eight views (time, content, name, avatar, extra, reply text, reply layout and content image) through LiveResources.IdRes. The bind step loads the sender's header image with RequestOptions.V0().x(LiveResources.LiveDrawables.ic_avatar_default). The image-ready callback reads the target width from requestOptions.M() and uses it to scale the content image's height. Because of the indirection, a reader cannot tell from this class alone which layout ids are meant. V0 and M give no hint of what they do.

I will reference the module's R class directly: R.id for the views and R.drawable for the placeholder. I will not keep LiveResources and merely rename its members. Going through R lets the compiler tie each lookup to the real layout resource, and it removes a layer that every new id would otherwise have to pass through. V0() becomes circleCropTransform(), because the avatar is meant to be round. M() becomes getOverrideWidth(), because divW is the width that requestOptions was overridden to in initView, which is the screen width minus 85dp. I still need to confirm that V0 and M really map to those two methods. If they do not, the avatar shape or the image height will change without any error. The chained .a(...), .x(...) and .i1(...) calls keep their current, unclear names for now. Renaming them would touch the ImageLoader2 API more widely.

The same treatment has to go to the sibling holders: CommentViewHolder, LiveDetailViewHolder, ChangShaGiftMessageViewHolder and CommentGiftViewHolder. In the gift holder, the u0 call that sets the width becomes override. LiveDetailViewHolder deliberately wires countView to tv_title and contentView to tv_time. Those pairings must be carried over exactly and not "fixed". After all the holders are converted, I should check whether anything else still uses LiveResources before deciding what happens to it.

A test should inflate each item layout and assert that every looked-up view is non-null. Any R id that does not exist in the layout should fail there. It should also check that a missing avatar URL falls back to ic_avatar_default with a circular crop. For the content image, the test should pin the height calculation: an 800x600 picture at an override width of 825 must come out 618 tall.